The mute-guide card in group chats calls the membership check, the conversation-setting request and the click tracker under names the shared IM helpers are moving away from, across the chat module. The card should keep its current behaviour: the same guard order, the same single toast, the switch updating only on success, and the same click event. It should do so through the helper names the rest of the module now uses.

When the switch is toggled, the click handler tries each guard in turn and shows only one toast. A non-member sees one message. A restricted group, checked through GroupMemberManager.isRestricted, sees another. A dissolved group sees a third. Otherwise the handler calls ImCoreUtils.setMute with a ResultCallback2; the switch takes the requested state only on success, and a failure is only logged. Afterwards it reports the click through tracker.trackSwitchClick with the conversation id (or an empty string), "group", the state, "chat_mute_click", "chat", an empty string and the group type label. Other call sites are being moved to new helper names, such as ExperimentGroup and ConversationManager.markConversationRead, so these three calls probably need to follow.

I point the guard at GroupMemberManager.isBannedGroup, the request at ImCoreUtils.setTopConversation and the tracking at trackSessionSetting. All arguments and the "chat_mute_click" label stay as they are. I keep the branch order, the toast resource ids and the success-only switch update unchanged. I still need to confirm that setTopConversation really applies the mute setting this card asks for, and not some other conversation flag, because the name alone doesn't show that. I also need to check that isBannedGroup handles a null conversation the way isRestricted did. A test should pin down the toast precedence for a non-member in a banned group, the switch staying put on failure, and the tracked event payload.